The chart-refresh code in the year anti-snore screen, like the code in several other chart fragments, wraps every `getData()` call in redundant `(BarData)` casts. These casts clutter the code and hide what it does. The refresh path should read plainly and behave exactly as it does today.

When data already exists, the refresh in `YearAntiSnoreFragment` takes the first data set, swaps in the new entries through `setValues`, notifies both the data and the chart, then invalidates. Each access to `sleep_duration_charts.getData()` is cast to `BarData`, which suggests the chart's `getData()` already returns that type, probably through a typed chart class. If so, the casts add nothing but noise. I drop the outer `BarData` casts and keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because `setValues` needs the concrete set type.

The same pattern appears in the calories, body battery, week anti-snore, heart rate and respiration rate fragments, so I clean them all up in the same way. The line charts drop their `LineData` casts. Whether the `BarData` and `LineData` imports are still used elsewhere in each file still needs a look. Behaviour should not change, so the checks to pin down are that the project compiles and that a second data load still updates the existing bars in place, keeping their styling.